PrefsUtils in cn.jiguang.verifysdk.util3 still decodes its preference-file name and its reflected editor method name through the old core.codec.DESUtils helper, while the rest of the project now uses a single shared string decoder. The helper should be consistent everywhere, so this class should use the shared decoder and keep behaving exactly as it does now.

PrefsUtils builds its SharedPreferences file name through DESUtils.decode in both putPref and getPref. The reflective lookup of a SharedPreferences.Editor method also goes through DESUtils.decode, with NoSuchMethodException caught. The sibling classes in util3 (ReflectInvoker, CipherHelper, LongCache, DeviceInfo) are moving off core.codec.DESUtils onto app.core.StringDecoder, and the Kotlin setting classes already use StringDecoder. Leaving PrefsUtils on the old class would keep a second decoding path alive and block removing it. So I swap the import and the three call sites and touch nothing else. The encoded arguments stay as they are, and so do the MODE_PRIVATE flag and the type dispatch on value.

The main thing to confirm is that StringDecoder.decode returns exactly what DESUtils.decode returned for the same input. If it does not, the preference-file name changes and stored values seem to vanish, or the reflective getMethod silently falls into the catch. A test should check that a value written with putPref reads back through getPref. It should also check that the reflected editor method still resolves.